The photo-result handling in VisitApplicationActivity matches album and camera results with bare request codes 1 and 2. These have to agree with the codes ChoosePhoto uses to launch those requests. If the two drift apart, picked or captured images are silently dropped. Matching should follow ChoosePhoto's own definition of each code.

Right now onActivityResult switches on requestCode. Case 1 reads the album Uri from the intent when data is non-null and loads a bitmap through ChoosePhoto.getBitmapFromFile at 400 by 400. Case 2 loads from ChoosePhoto.imageFile, and only if a file actually exists there. The numbers only work because they happen to equal what ChoosePhoto launches with. Nothing ties them together, so a change in ChoosePhoto would quietly leave bmp and imgPath null.

I'll switch on ChoosePhoto's named album and camera codes and keep each branch body as it is. Redefining the numbers locally would still be a second copy that can drift. The same literal pattern sits in several other activities and a fragment, including one that uses RESULT_FIRST_USER arithmetic and ones that also handle a crop code 3. Those all need the same treatment. I should still check that every launch site passes the same constants. A test should confirm that an album result and a camera result each still produce a bitmap, and that any other code leaves bmp null.